The download manager's row type is named DownloadInfo2. The "2" tells a reader nothing, and it implies there is an earlier DownloadInfo to tell it apart from. It also has an odd constructor that takes a dummy byte argument, so every call site has to pass one. This type shows up all over the lock screen app: the broadcast receiver, the theme storage and repository, the update prompt, the detail screen and tests. I want the type to have a clear, descriptive name and a plain no-argument constructor. Behaviour should stay exactly as it is.

Today DownloadManagerImpl.queryDownloads walks a cursor and builds one DownloadInfo2 per row with new DownloadInfo2((byte) 0). It fills public fields such as id, downloadUrl, status, reason, description and packageName. Callers use those fields directly. In this receiver, the click branch looks up the row with queryByIds(downId) and compares category with info.description. It treats status 8 as a successful download. The completion branch does the same and then calls notifyFailed or onDownloadComplete with the row. The byte constructor argument is never used, as far as I can tell. Its meaning is unclear, so I want it gone rather than explained.

This should be a pure rename of the type across every user, not a wrapper or subclass. A subclass would leave the old name alive and invite both names to spread. The fields stay public with the same names, so field access doesn't change. I'll replace the byte constructor with a no-argument one and update the single construction site in queryDownloads. In this file only the import, the two local list and element declarations, and the parameter types of notifyFailed and onDownloadComplete change. The logic around status and description is untouched.

Everything else that names the type has to move in the same step or the build breaks. That includes ThemeRepository, InstallUpdateListener, LockMainActivity, SdCardThemeStorage and its overridden findDownloadTask, and ThemeDetailActivity. BaseThemeStorage's abstract findDownloadTask probably declares the old type too, so I need to look at it. The public signatures in DownloadManagerImpl change as well: queryByUrl, queryByIds, isDownloading and stopDownload. UpdateCheckTest only needs its import and local type renamed. It still checks that queryByUrl returns one row with description "update", which is a good guard that rows are still mapped correctly. Compiling the whole project is the main check that nothing still refers to the old name.